When the order list screen is recreated by the system, for example after the phone is rotated, the group pages come back with the empty tip and no longer show their group's orders. After a recreation, each group page should show its group's orders again, as it did before.

Right now setOrderGroup only stores the group in a plain field. onActivityCreated then calls updateContent using that field. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor and never calls setOrderGroup. So orderGroup stays null and the page falls back to the empty tip. The ViewPager still reports two pages, but they are blank. Fragment arguments survive recreation, so setOrderGroup should also put the group into a Bundle under "orderGroup" and call setArguments.

In onActivityCreated, the fragment restores the group from the arguments only when the field is null, so a group set directly still wins. This needs OrderGroup to be Serializable, which I should check. setArguments throws once the fragment is added, so the class comment should say to call setOrderGroup before the fragment is added. The existing recreate test should go further and wait for tv_activity_name, proving that the orders really show again.